Loading a create-property-template action whose configuration has no "propertyTemplates" entry currently throws. This happens even in validation mode and for disabled actions, where the earlier checks deliberately do not throw. A missing entry should just mean the action has no property templates.

Right now the loader calls config.getJSONArray("propertyTemplates") directly, so an absent key throws at that point. The existing comment admits this happens even in validation mode and for disabled actions. That undercuts the earlier checks, which are meant to be lenient in those modes. The loop over propTemplates.length() also assumes the array exists. I'll guard the lookup with config.has("propertyTemplates") and leave propTemplates null when the key is missing. The size then comes out as 0, so propertyTemplates is an empty list and PropertyTemplate.fromJSON is never called.

I prefer this to wrapping the call in try/catch. A catch would also hide a present but malformed value, which should still fail. With the has() guard, a key that holds something other than an array still throws from getJSONArray. A test should cover three cases: a config without the key gives an empty list without throwing, including a disabled action; a present array is parsed as before; and a non-array value still throws. The comment needs to change to describe the new behaviour.